The presenters still expose their API client under the Hungarian-style name mApiClient. Elsewhere in the codebase it is being renamed to apiClient, alongside other naming cleanups. The scroll listener that drives paging for the home feed, the offer grid, the offer list and the flights list still reads presenter.mApiClient in every branch, so it is out of step with that rename and needs to follow it. Paging has to behave exactly as it does now: the same requests, the same page sizes, the same providers. Only the name by which the listener reaches the client should change.

Each branch of ViewScrollListener that loads more content takes the presenter from a fragment's or activity's presenterHolder and reads presenter.mApiClient from it. Where the listener builds a request itself, it casts that field to APIClient: the stores call, the banner-size call through ApiCall2, requestOffers with maxLen, and the PagedApiCall that uses pageSize and pagingKey. Where a provider does the work, it passes the field through as is: getMoreOffers for OfferGridPresenter and OfferListPresenter, and getMoreFlights with a MoreFlightsCallback.

The client is being renamed from mApiClient to apiClient across the presenters. Sibling code such as StoreMapOverviewPresenter, CashbackDetailsCallback2 and SearchPresenter already reads apiClient. Once the old name is gone, every mApiClient reference in this listener stops compiling, so the change here is forced by that rename. It is not a change in behaviour.

I could leave a deprecated mApiClient alias on the base presenter so this file keeps working. That would leave two names for one field, which undoes the point of the cleanup. The lighter option is to swap the identifier at each use and keep the casts and arguments as they are. Nothing else in these branches changes. Comparisons and arithmetic stay the same, including maxLen = currentPage * columns * 2 + columns * 2 and pageSize = currentPage * 2. The schedulers passed to g() are untouched, and so are the null checks on provider, moreOffers and offstrm. One small point: a local named apiClient already exists in the home branch, initialised from presenter.apiClient. That is legal because it is read through the presenter qualifier, but I should check that it still reads clearly. In StoreMapOverviewPresenter, the place where a local of the same name shadows the field had to use this.apiClient, so the same thing is worth watching for in Kotlin.

Other things still need a look. Anything else that reads mApiClient on the presenters must follow, including string literals. StoreMapOverviewPresenter still passes "mApiClient" to checkNotNullExpressionValue; that is only a message, but it is stale. Those presenters appear to have picked up other renames at the same time, such as setViewState, setLastState, actionButton, observeLocationUpdates and assetsImageLoader.picasso. I need to confirm those compile together with this file.

For tests, there should be no change in the requests made. A scroll-to-end check for each kind should confirm the following. The home branch still asks requestOffers for maxLen, with offset 0, and builds PagedApiCall with currentPage * 2 and the presenter's pagingKey. The grid and list branches still call getMoreOffers with the presenter's client. The flights branch still sets loadingMore and calls getMoreFlights. If a fake client is injected into the presenter, asserting that this same instance reaches each provider would confirm the rename is wired correctly.